On the appointment screen, switching status filters, running a new search or refreshing empties the backing list, but the RecyclerView is not told and keeps drawing the old rows until new data arrives. Tapping or scrolling those stale rows can crash or show wrong data. The list should go visibly empty the moment a reload starts. The same should hold on the RO and delivery screens.

In AppointmentFragment, each status handler and the search handler call clearStatus(), clear mAppointments and show progressDialog, then call loadData(page). clearData() also clears mAppointments before it zeroes totalAppNewCreate, totalAppCofirm, totalAppReception and the other counters. None of these paths tells appoinmentAdapter that its data has changed. The adapter shares the list with the fragment, so the RecyclerView thinks it still has the old item count. Until the load notifies it, a bind or scroll can reach a position that is no longer in the list, and that probably crashes with an index error. It also shows rows that belong to the previous filter.

The fix is to call appoinmentAdapter.notifyDataSetChanged() right after every clear. I prefer this to a range-removal notify because the list has just been emptied and the old size is gone. I also prefer it to waiting for the load callback, since the gap while the load runs is exactly the problem. Putting the call next to each clear, and not only in clearData(), covers the handlers that clear the list directly. The rename of "appoinment" is unclear and I leave the field name alone. ROFragment's refresh path and DeliveryFragment's search, status handlers and clearData() have the same pattern and get the same call. A test should switch the filter while a load is pending and assert that the adapter reports zero items and nothing crashes when the list is scrolled.